Toast calls across the app pass a bare integer as the duration, for example 0 in the exchange form's validation messages. A reader has to remember what that number means. The calls should name the duration explicitly so the intent is clear and consistent, while each toast keeps the length it shows today.

In the exchange button's click listener, each validation branch calls Toast.makeText with a literal 0. These branches check for a missing consignee name, symbols in the name, a missing postcode and a missing address. Zero means the short duration, but nothing in the code says so. The same habit runs through the other handlers and listeners: most pass 0, and one in the second exchange result handler passes 1 for its unknown-error message. In the comment activity, a code comment had to explain that 0 is LENGTH_SHORT. I'll swap each literal for the named Toast constant. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, so how long each toast shows does not change.

I am only replacing the numbers, not pulling the toast calls into a shared helper. That keeps the work mechanical and easy to review. The explanatory note in CommentActivity now just repeats the code, so I'll drop that part of it. The message strings, the branch order and the side effects stay as they are, including clearing nameInput on symbol input and calling showRegisterDialog.

Other files that use bare numbers may still need a look. A test could check that each validation branch still shows its message with the short duration.